When the PIN cooldown runs out, the app-lock prompt stays stuck showing the old remaining wait. The repository emits 0 when the wait is over, but that value is ignored. A zero emission should clear the countdown so the user can retry right away.

In AppLockViewModel, the unlock job collects repository.cooldownRemaining and runs every emission through withDelayMillis when the prompt is not null. That helper copies the value into cooldownRemainingMillis and the total field only when delayBeforeLoginMillis > 0L. Otherwise it returns the snapshot unchanged. So when the repository reports 0 at the end of a cooldown, the prompt keeps its last positive remaining value, and whatever reads that field probably still treats the user as locked out. The fix is to change the guard to >= 0L, so that 0 is written through as "no wait." Negative values still leave the prompt alone.

Setting the total to 0 together with the remaining value matches the existing rule that both fields get the same value. I also need to update the KDoc and the comment in the collector, which still say non-positive values do nothing. A test should check four things. A 30000 emission sets both fields. A following 0 resets both to 0. A negative value leaves the prompt as it was. A null prompt stays null.